Several names in the audio playback class mislead anyone reading it. The map of playback listeners keyed by player id is called as if it held players. The public method that registers a listener names its key parameter "path", although playback looks listeners up by player id, so a caller who passes a file path is never notified. Local variables named "temp" and "s" say nothing about what they hold. I want these names to state what each thing actually is, with no change in behaviour, so the id-keyed contract is clear to callers and maintainers.

The class keeps a HashMap<String, PlaybackListener> named players. Its Javadoc already says the entries are playback listeners keyed by player id, read when playback starts and removed when it completes or stops. The name fights that comment. Next to it sits a field called player, which holds the current TrackPlayer, so at a glance players reads like a set of TrackPlayers. The map is used in the constructor, in stopPlayback, in the play path where the listener is put under the id, in the completion callback that removes it, and in onPrepared, which fetches it to call onPlaybackStarted. Renaming the field to playbackListeners at each of those points makes the lookups read as what they are.

The public putPlaybackListener(String path, PlaybackListener listener) is the most likely place for a real mistake. Its Javadoc says the key must be the player id, yet the parameter is called path. Because the play flow also handles a separate path value, a caller could easily pass a file path and end up with a listener that is never found. I am renaming the parameter to id and leaving the signature and behaviour as they are. A Java parameter name does not affect callers, so no call site has to change. It is still worth checking the callers of putPlaybackListener to see what they pass, but that is a separate question from this rename.

In stopPlayback, temp holds the player that has just been detached from the field. The field is cleared first so that callbacks fired during stop see no current player, and the local is then stopped, released, and used to remove its listener. Calling it stopped says that. In the download callback, onSuccess(String s) receives a file path and passes it straight to callback.onComplete, so filePath is the better name. I am not restructuring anything: the ordering in stopPlayback, the try/catch around unregistering the receiver that may never have been registered, and the completion logic that removes the listener before stopping so it is notified once all stay as they are.

The scope is names only. I will not add a getter or wrap the map in a new type, because that would change the surface for no gain. Log tags such as "LPAudioUtils" and message text stay untouched so log searches keep working. The same cleanup is going into the version-comparison helper, where compareTo and isEquals become comparison and isOlder, since isEquals was true when the local version is lower.

No new test is needed for a rename. The existing playback tests, if there are any, should still pass: a listener registered under an id gets onPlaybackStarted once the player is prepared, and gets one completion notification.